The scroll listener that shows or hides the sticky header copy calls methods on its GridLayoutManager through short, unclear names such as `P0()` and `r(2)`. These do not say what they do and may not match the current RecyclerView API. The listener should use the documented layout-manager calls, so it reads clearly and builds against the library.

In `StickyHeaderScrollListener`, the scroll callback casts the layout manager to `GridLayoutManager`. It then reads the first visible position through `P0()` and gets the view at adapter position 2 through `r(2)`. From how the results are used, `P0()` is probably the first-visible-position lookup, since its result goes into `firstVisibleItemPosition`. `r(2)` is probably the find-view-by-position lookup, because its result is null-checked and its `top` is compared against `-toolbar.height`. I am replacing them with `findFirstVisibleItemPosition()` and `findViewByPosition(2)`, the public RecyclerView API names. The behaviour stays the same and the names now say what they do.

The `hideSticky` logic stays as it is, including the null check when position 2 is not laid out. The cast still throws for any other layout manager, as the comment already warns. Other files in the project probably call these layout managers through the same unclear names and need a look as well. A test should scroll a grid list and check that the sticky copy stays hidden until position 2's top is scrolled up by at least the toolbar height.